The inventory screen misbehaves in three ways. It still tries to start stock-taking when only one of latitude or longitude arrives, when it should refuse unless both are present. After a photo is taken from the plate dialog, the plate number is not kept for the activity to use with the result. The screen also stays subscribed to the event bus after it is destroyed.

The location setup reads "lat" and "lng" from the intent and bails out with the "经纬度获取失败，无法盘库" toast only when both are empty, because the check joins them with &&. If just one is missing, it goes on to create the fence, the receiver and the location client with a bad coordinate. The intent is plainly "no usable position, no inventory", so the condition should use || and return when either value is empty. The comment above it says "only when both", so it has to change too. An early return still means nothing is created, and the null-guarded cleanup in onDestroy still holds.

In the dialog's camera click handler, I already keep photoView so onActivityResult can find the image view. The plate number that belongs to that photo is probably needed in the same way, so I store it on the activity field plateNumber right there, before the permission request. Finally, onDestroy never unregisters from EventBus. I add an unregister guarded by isRegistered, because registration may not happen on every path. Tests should check that one empty coordinate gives the toast and no fence, and that destroying the screen leaves it unregistered.